The merchant-basics fragment for face onboarding calls the picker library, the utility library and the MVP framework through short names like b_2, c_2, a_2, q, t, f_2 and g. It also calls methods like .j(), .t(), .u(), .f(), .A() and .B(). Nobody can tell what these calls do without digging, and the fragment does not line up with the libraries' documented API. The fragment should use the libraries' real public classes and methods, and take its view interface from the contract package the sibling fragments are moving to. Behaviour must not change.

Today the fragment builds two date pickers and one address picker with long chains of one-letter builder calls on com.bigkoo.pickerview.b.b_2 and b.a_2. It stores them as c_2 and b_2 fields and drives them with u(), f(), A(), y() and B(). It gets a context from a_2.i(), the screen width from q.b(), and a dp conversion from f_2.a(). It formats today's date with t.e() and hides the keyboard with KeyboardUtils.f(). It logs through com.jess.arms.c.f_2 and null-checks messages with g.a(). None of these names says what it does. The comments already have to explain that "y() delivers the wheel positions" and "f() closes the picker". That alone shows how much the code leans on outside knowledge.

The need is readability, and compiling against the libraries' public surface. I map each call to its documented name. The time builder becomes TimePickerBuilder with setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setRangDate, setDecorView, the submit and cancel text and colour setters, setTitleBgColor, setSubCalSize, setTitleSize and build. The options builder becomes OptionsPickerBuilder with setLayoutRes, setTextColorCenter, build and then setPicker. The view methods become show, dismiss, returnData, setDate and findViewById. The helpers become ActivityUtils.getTopActivity, ScreenUtils.getScreenWidth, SizeUtils.dp2px, TimeUtils.getNowString, KeyboardUtils.hideSoftInput, LogUtils.debugInfo and Preconditions.checkNotNull. The setupFragmentComponent parameter becomes com.jess.arms.di.component.AppComponent.

I could keep the short names and only add comments, or wrap them in local helpers. That leaves the fragment coupled to names that explain nothing, and the sibling fragments are moving to the public builder and view classes. Using the library names directly matches them. The view interface import moves from contract.view to core.contract, the same move HFAddMerchantBasicsView and AddMerchantSignView get. That interface file probably has to move as well, which I still need to confirm.

The risk is a wrong mapping that changes behaviour quietly, so each argument must keep its place. The begin picker's range is minDate to today. It is built before startDate is shifted by one day, so the end picker runs from tomorrow to 2099-12-31, and that order must hold. Title background stays -1, the sub size stays 16 and the title size stays 0. The decor view stays null. On submit, returnData must still run before dismiss, or the pick callback never fires. Cancel must call only dismiss, so nothing is stored. The begin picker must still hide tv_time_pickerview_long, so only end dates can be "长期有效". The area row must still do nothing while addressPicker is null. Preconditions.checkNotNull should match the old g.a check on the message before the toast.

Other places must change with this. The sibling fragments for HF, payment and the sign page need the same renames so the module compiles as one. Whatever declares setupFragmentComponent in the base class probably has to take AppComponent under that name for the override to hold, and I still need to look at that. A few comments still mention u(), f() and y(). They are harmless, but I should check whether they now read oddly.

Tests should cover the pickers' outcomes. Picking a begin or end date writes the yyyy-MM-dd label and the matching record field. Cancel leaves both unchanged. The long-term button shows "长期有效" and stores "2099-12-31". showPickerDate with a text that has no dash falls back to today's date. On a 1080px screen, the image params come out as the comment's w 463 and h 291. An address pick also needs a check: it must index the lists last passed to showAddressPicker.